The protobuf message classes in app.lens2, NotificationEvent among them, are hard to read and maintain. They extend a base class called nj2. They override a method f that takes a z4_2 argument, and they refer to types with names like d9_2, mg0 and xu1. None of these names tells a reader what role the type plays. I want NotificationEvent, and the sibling messages that share this pattern, to use descriptive names for the base message class, the method dispatch, the parser, the message info and the builder. The behaviour should not change. Readable names let maintainers follow these classes without guessing.

Today NotificationEvent extends nj2<NotificationEvent, PresetSelector>. It overrides f(z4_2, Object, Object), which switches on the method ordinal. Case 2 returns a new mg0 built from the default instance and the three field names. Case 4 returns new PresetSelector(18). Case 6 lazily creates the PARSER, typed d9_2, as an xu1 under a class-level lock. The static initializer registers the default instance through nj2.m. The logic has the shape of a lite protobuf message: the ordinal dispatch, the raw field-name table, the builder, the double-checked parser creation and default-instance registration. The names hide that shape.

I'll rename these to the roles they play. nj2 becomes GeneratedMessageLite and m becomes registerDefaultInstance. f becomes dynamicMethod and z4_2 becomes MethodToInvoke. d9_2 becomes MessageParser, mg0 becomes RawMessageInfo and xu1 becomes MessageHolder. Other messages currently use per-file builder names: PresetSelector here, ProtoBuilder, MessageBuilder2, and MessageBuilder elsewhere. These all sit in the same builder slot, so I'll use MessageBuilder for all of them instead of keeping each file's own name. That means NotificationEvent's case 4 returns new MessageBuilder(18), with the same argument it passes now.

The renames only work if the base class and the referenced types are renamed everywhere at once. That includes the dynamic-method override name, which must match the base class. The files sharing this pattern therefore have to move together. BitmojiAppEvent3 still declares its local as xu1 while assigning a MessageHolder, so that file probably needs a second look. Several imports of the old names also go away. Nothing in the logic changes: the ordinals, the field-name order, the builder argument and the parser locking all stay as they are. A test should build NotificationEvent, round-trip it through the parser, and check that getDefaultInstance and the field numbers 1, 2 and 3 still behave as before.